The audio feed list handles its download service binding and its progress rings poorly. If the fragment is stopped and restarted before the service connects, or after the connection drops, it binds again on top of the existing binding. If it is destroyed before the service ever connected, the binding is never released. Separately, a scrolled list can show a download's progress on the wrong row. The binding should be made exactly once and released exactly once in onDestroy, and each progress ring should only ever show its own row's file.

Right now the start path binds to DownloadService whenever `_downloadService` is null. onDestroy unbinds only when `_downloadService` is non-null. But `_downloadService` means "connected", not "bound". It is still null while the connection is pending, and the existing comment says it is also cleared on disconnect. So a stop and start during that window calls `bindService` a second time. A destroy before the connection arrives skips `unbindService` entirely and leaks the connection. I want a separate `_downloadServiceBound` flag that is set right after `bindService` and cleared right after `unbindService`. onDestroy then does two independent things: it drops the listener and clears `_downloadService` if connected, and it unbinds if bound. I am not moving the bind into onStop and onStart, because the design keeps the binding across stop and start on purpose. The player fragment gets the same split, keyed on whether it bound in onStart.

The other problem is in the row binding. `_activeDownloadViews` maps a download key to a `ProgressRingController`. When a holder is recycled, its controller stays registered under the old file's key, so progress for that file probably keeps animating a ring that now sits on an unrelated row. Before the active-download branch decides what the row shows, I remove the holder's controller from the map's values. That clears one entry pointing at it. The active-download branch that follows should then register it again only for the file it now shows; that path still needs a look to be sure.

For tests, I need one that starts and stops the fragment before the service connects, then destroys it. It should bind once and unbind once. A second test should recycle a downloading row's holder onto a non-downloading row and check that updates for the first file no longer reach that ring.